The GraphQL response adapters in app.data.graphql, ExpiringLinkTokenAdapter among them, are written against types and methods with opaque short names such as b_2, d_2, p_2, f_2, g_2, h1, r0, a and b. Reading them means guessing which call is the nullable wrapper, which is the string adapter, and which is the custom-scalar lookup. We want these adapters expressed in the Apollo Kotlin API's own named types and methods, so the code can be read, reviewed and maintained like ordinary Apollo code. Encoding and decoding behaviour must stay exactly the same.

ExpiringLinkTokenAdapter implements b_2 of PlaidLinkTokenFragment. Its a method loops on reader.h1(keys). Index 0 reads expiration through d_2.b wrapped around customScalarAdapters.h of Date for DateTimeScalars.dateTimeType. Index 1 reads linkToken through d_2.i. Any other index breaks out of the loop. The b method writes the two names with r0 and uses the same adapters. The behaviour is fine, but every name is opaque. The sibling adapters (RewardPayoutAdapter, OfferDetailsAdapter, DepositAccountAdapter and others) use the same vocabulary, so the fix has to cover all of them together.

I'm mapping each opaque symbol to its Apollo 3 equivalent. b_2 is Adapter, with a and b as fromJson and toJson. p_2 is CustomScalarAdapters, and h is responseAdapterFor. f_2 and g_2 are JsonReader and JsonWriter, with h1 as selectName and r0 as name. d_2.b(x) is NullableAdapter(x), and d_2.i is NullableStringAdapter. The other files also suggest d_2.a the value is StringAdapter, d_2.c is ObjectAdapter, and d_2.a(...) is ListAdapter. I'll keep each file's structure and only rename. Restructuring the reading loops or collapsing the two nullable Date paths into a shared helper would mix a behaviour change into what should be a pure translation.

The edge cases that have to survive unchanged are these. Both fields here stay nullable. The keys order must keep matching the branch indices, with expiration first and linkToken second. The Date conversion must still come from the adapter registered for dateTimeType in both directions, so reads and writes stay symmetric. In RewardPayoutAdapter, createdAt stays unwrapped while qualifiedAt stays nullable. I need to be careful to tell d_2.a the value (StringAdapter) apart from d_2.a the call (ListAdapter). Confusing the two would silently change a type.

Beyond these files, any other code that references the old short names needs a look. Hand-written adapters in app.adapters, such as NameAdapter and DepositIntervalAdapter, probably must implement Adapter with fromJson and toJson too, because they are called that way now. The build should also resolve the Apollo 3 api artifact.

A test should round-trip a PlaidLinkTokenFragment through toJson and fromJson. It should use a registered Date adapter and cover both null and non-null expiration and linkToken. It should also check that unknown keys end parsing as before.